The live-list page action class names a local variable `statsticCore`, which is a misspelling of "statistic". It is one of several misspelled identifiers across the live-module code, along with `onDestory`, `amoutInfoList` and `IsDialRunnig`. We want this file's identifiers spelled correctly as part of a consistent cleanup, so the code reads cleanly and searches by name work. Behaviour must not change.

In `onLiveListPageVisible` and `onLiveListPageInvisible`, the code fetches `IHiidoStatisticNewCore` from `CoreFactory` into a local named `statsticCore`. It then calls `onResume(uid, pageName)` or `onPause(pageName)` on it. The misspelling is local to each method, so renaming it to `statisticCore` touches only the declaration and the single use in each method. No caller or other file depends on it. This is the lowest-risk part of a wider spelling pass that also renames public members elsewhere, such as `onDestory` and the turntable bridge methods whose callers in the binder have to follow.

I keep everything else as it is. That includes the page-name fallback to the fixed `MainTabActivity` class name. It also includes the fact that the invisible path reads whatever activity is current at that moment, which may not match the name passed to `onResume`. The comments already describe that behaviour, and changing it is outside a rename. There is nothing new to test, since behaviour is identical. A compile check is enough, along with a quick grep to confirm no `statstic` spelling remains in this class.